When a threshold-type alert option is toggled or saved, any plain account subscriptions attached to it are silently dropped from the update. Only threshold subscriptions are sent. Every account under a threshold option should be updated so the user's alert settings actually take effect.

Right now `toAlertUpdates` for a `ThresholdOption` keeps only the `ThresholdSubscription` entries in `accounts` and turns each into an `AlertUpdate` carrying `thresholdAmount.toInt()`. Any `SimpleAccountSubscription` in the same list is filtered out and produces nothing. If a threshold option's account list holds simple subscriptions, probably because some accounts have no threshold of their own, enabling or disabling that option never reaches them. The `AccountOption` branch already shows how a simple subscription becomes an update: kind id, account number, account type and enabled flag, with no amount.

I'll append a second mapped list for the simple subscriptions in the threshold branch, built the same way as the `AccountOption` branch. I won't attach the threshold amount to those entries, since they don't carry one. Keeping the threshold entries first preserves their current order. A test should build a `ThresholdOption` with mixed subscriptions. It should check that both kinds come out, that the threshold ones carry the amount, and that the simple ones use the constructor without an amount.